The fields and methods on the game world are named for things they don't do, which makes the player code hard to follow. The player class checks `world.lastKey == 45` when it means "are we on level 45". It bumps `bossKills` when a potion is used. It calls `getBuff` to count held items and `tileToScreen` to step one tile in a direction. It also routes mount toggling and capacity updates through something called `spriteManager`. I want these renamed to say what they actually hold or do, so the level-specific rules and item logic can be read and maintained. Gameplay and saved games must behave exactly as before.

The player class leans heavily on the world object, and almost every name it touches there is misleading. The byte compared against 43, 44 and 45 in `deactivate`, `paint` and the mount case is called `lastKey`, but it is the current level number. Beside it, `keyPresses == 3` is tested only together with level 43, so it is really a visit count for that level. The counter incremented just before `checkAchievement(5, true)` is called `bossKills`, yet it sits in the code that tops up `attributes[20]`, probably the potion path. `getBuff(id, ...)` is compared against a required amount in the ownership check, so it counts held items. `tileToScreen` takes a position, a distance and a direction and returns a target tile, so it is a step function. `getStat(2, 0, false)` reads some packed state value that `canAttack` compares against 26, 27 and 28.

The world's object references are misnamed too. `renderer` is the ActionRunner that `enterMap` goes through, so it is a script runner. `spriteManager` is the EventManager instance that owns `updateCapacity`, `toggleMount` and `applyEffect`. In `toggleMount` the class refers to itself as EventManager through the static `mounted` flag, while callers reach it through `spriteManager`. That mismatch alone shows the old name is wrong.

I'll rename these at the source in the world class and update every caller. I won't add accessor methods or keep the old names as aliases: Java resolves fields statically, so a straight rename lets the compiler find every stale reference, and two names for one field would just keep the confusion alive. While I'm in the world class I'll also fix the neighbouring misnamed fields: the tile and sprite sets, the script tables, the per-level flags, the cutscene cursor and the kill counters. Other classes read those directly, such as EventManager's use of the sprite sets and the save routine's use of the slot arrays, and touching them once is cheaper than a second pass. I'm not touching EventManager's own class name or the static `EventManager.mounted`, only the field through which the world holds it.

What must not move is behaviour. The rename has to leave every comparison and constant alone. That covers the level-45 branch that restores hit points and re-enters map 45 at 31,16. It covers the level-44 exception for skill 16's capacity deduction in the first skill slot, which the other three slots don't have, and the `levelId == 43 && level43Visits == 3 || levelId == 44` condition. That condition picks between two identical `toggleMount` calls, and I'll leave it as it is. The persistence code writes the two slot arrays by field reference, so renaming them doesn't change the record layout. I still need to check that the load path reads them back in the same order and that nothing serialises by name.

The other classes that reach into the world will need the same renames. That probably includes the canvas, the script runner, the pathfinder and whatever draws the HUD and shop. The compiler will list them. I also need to check whether anything reflects on field names or builds them from strings, which would slip past the compiler.

For testing there is no new logic, so the goal is to pin existing behaviour. I want to check that leaving level 45 at zero hit points still restores them and re-enters the map. Mounting should still be refused on levels such as 26–28, 31, 45 and 1–12, and on level 43 unless the visit count is 3 or the player is already mounted. Using a potion should still advance the counter behind achievement 5, and `canAttack` should still be false when the packed state reads 26, 27 or 28. Saving and reloading an existing record should restore the same slot arrays.